The business (hot app) folder strategy and the code that builds it disagree about what the strategy is given. The strategy takes a general StrategyContext and pulls its module list, bitmap cache and folder ids through getter calls. Its builders pass something else: InitializeAppResourceUseCase builds a BusinessFolderStrategyParam, and BusinessFolderStrategy2 takes a FolderStrategyConstructor. I want one input type that the strategy, its subclass and every builder agree on. It should hold exactly what the strategy reads, so that building the strategy is checked at compile time and the context types stop drifting apart.

Today BusinessFolderStrategy takes a StrategyContext and uses three things from it. It reaches the module list through getModuleManager().getModuleList(). It gets the folder id list from getAllFolderIds() and the icon cache from getBitmapCache(), which loadBitmap calls twice. The builders do not line up with that. The use case passes the TotalModuleResult, the business icon loader and folderOrderCache to a BusinessFolderStrategyParam, and the subclass constructor is typed as a FolderStrategyConstructor. Because the same strategy has three names for its input, a caller can hand it something other than what it expects. I could widen StrategyContext until everything fits. I would rather have a small data holder with exactly those three values: the module result, the bitmap cache and the folder ids. It would implement StrategyConstructor so the AppStrategyChain generic still works, and the strategy would read plain properties.

Some details matter. The folder id list is changed in place, and 201 is added only if it is missing, so the holder has to keep the caller's own list and not a copy. I will type it as a CopyOnWriteArrayList. I still need to check that folderOrderCache really is that type. The module list is lazy, but a property evaluates it while the object is being built, so the module result must already be complete when the holder is created. The base addToAllFolders writes into folderAppRelationMap (key 201). The override in BusinessFolderStrategy2 therefore has to take a MutableMap to match, and the subclass constructor has to take the new type. InitializeHotFolderAdModule also builds this strategy and needs the same update. I should also look at the nearby strategy factories in the use case so their names stay consistent.

Tests should check three things. Adding folder 201 shows up in the list the caller passed in, and a second pass does not duplicate it. loadBitmap reads from and saves to the cache that was passed in. moduleList comes from totalModuleResult.moduleList.